On an APOS A8 terminal, the card-payment screen has a second card button, and a sale through it should go through the Fuyou payment app. Today that path is not reliably covered, and it is unclear whether such a sale is recorded. A Fuyou sale must be requested as a normal purchase (消费), confirm the amount to the cashier, and be saved under its own APOS A8 Fuyou channel with Fuyou's trace number. The existing first-button Fengfu sale must keep recording under its own channel.

The project already talks to the Fuyou app on APOS A8 for pre-authorisation: those tests start it, answer through FuyouStandIn, and find backend orders with mch_type "APOS A8 fuyou". Plain card sales on the same device are only checked through the first button. That check waits for the toast "刷卡交易成功(main)" and for the screen to finish, so it would still pass if the sale were saved under the wrong channel or not saved at all. The second button, confirmation_card2, probably does not yet launch Fuyou for a sale, or launches it without recording the result the way the pre-auth flow does.

I want the sale to use the channel the pre-auth side already uses. It should start the Fuyou package, ask for transName "消费", read the reply, and write the order with mch_type "APOS A8 fuyou" and out_transaction_id set to the reply's traceNo. A separate label would split Fuyou orders across two names for no reason. The result handling also has to show the success dialog with the amount in two decimals, so "45.6" typed on the keypad must appear as 45.60元.

The tests should pin down both channels. For the first button, I add a wait until the last order's mch_type is "APOS A8 fengfu" and check that total_fee is "30.00", so that adding Fuyou cannot take over the existing sale. For the second button, a new test installs the Fuyou activity and checks the transName of the started intent. It then feeds FuyouStandIn's answer back through receiveResult, waits for the "刷卡收款成功：45.60元" dialog, and asserts the traceNo and mch_type on the recorded order.